The dialog back-key listeners compare key events against bare numbers, such as an action value of 1 and, in some listeners, a key code of 4. Readers have to know Android's numbering to follow the logic. The checks should use Android's named KeyEvent constants so the intent is obvious, with no change in behaviour.

In BbsKeyListener.onKey the keyCode check already uses KeyEvent.KEYCODE_BACK. The action check, though, is `event.getAction() == 1`, both in the outer condition and again in the else-if that calls owner.dismissDialog(). The value 1 is KeyEvent.ACTION_UP, so the current logic works like this. It ignores auto-repeat, reacts only on key release, calls goBack() and consumes the event while the webView has history, and otherwise dismisses the dialog. I am replacing the literal with KeyEvent.ACTION_UP, which keeps the behaviour exactly the same. I am not rethinking the structure, including the redundant inner action check, because the aim is readability only.

The same literal cleanup belongs in the sibling listeners. WebBackKeyListener compares against both 4 and 1. DismissKeyListener compares against 4 only and never checks the action. Other listeners probably need a look for the same pattern. There is no new behaviour for a test to cover. An existing test could at most confirm that a back-key ACTION_UP with repeat count 0 still dismisses the dialog or navigates back.